The chapter list adapter keeps its list of section items private. Code outside the adapter, including Java callers, can't read or change that list directly. The adapter's own documentation says callers are expected to change the list and then notify the adapter, so this is a problem. The list should be a public, field-style member with a plain name that both Kotlin and Java can use. Row typing, bounds guards and binding behaviour must stay exactly as they are.

Right now the adapter takes its ArrayList<SectionItem> as a private constructor property called mChapterData. It reads that list live. getItemCount returns its size unless the proxy redirect is supported. getItemViewType returns -1 for out-of-range positions and otherwise returns the item's type. The bind path returns early when the position is outside the list. The class doc says callers mutate the list and then notify, but a private val gives them no way in. They would have to keep their own reference to the same list, and that is fragile.

My plan is to make the property public, rename it to items, and mark it @JvmField so Java sees a plain field and not a getItems() accessor. It stays a val: callers change the contents, they don't swap the reference, and replacing the list would break the shared live-read contract. I could add setter or update methods instead. That would duplicate the notify step, though, and the doc already describes direct mutation, so exposing the field fits the contract as it stands. I also update the doc comment and the guard comment so they use the new name.

Every internal use switches to items with the same logic. Bounds checks stay as `i < 0 || i >= size`, and the -1 fallback stays. Any callers that construct the adapter by parameter name, or read the old property, probably need a look, since the name is changing. A test should check three things. Mutating items and then notifying is reflected in getItemCount. An out-of-range position yields type -1. Binding a stale position after the list shrinks does nothing.